On the video series screen, tapping a speaker in the detail list always opens the professor screen. Speakers who are not professors should open their user profile instead. The series test only checks the professor path. It needs to cover a series with two speakers, one of each kind, and check where each tap goes. The favorite toggle check is also timing-sensitive: a second tap that comes too quickly may not register.

Today the series test waits for any AcUserItemView to appear in the VideoSeriesDetailFragment list. It then taps the first one and asserts that ProfessorActivity was started. Nothing checks what happens for a speaker who isn't a professor, so that path can go wrong unnoticed. I want the test to wait until exactly two user items are listed, which assumes the fixture series has one professor and one non-professor speaker; that still needs checking. Tapping the first should still start ProfessorActivity, and tapping the last should start ProfileActivity. Reading the next started activity from the Robolectric shadow after each tap keeps the two assertions independent, because each call consumes one intent.

The favorite toggle has a related problem. The test waits until the server store shows the fav, then taps again right away. The app probably hasn't taken in the server's answer yet, so the second tap may act on stale state and never remove the fav. I'll add a wait of about a second after the first fav is recorded, before the second tap. Watching the button's own state would be tighter, but I don't want to tie the test to how the view shows that state. Waiting on the store to show the fav gone after the second tap then pins down that the unfavorite worked.